Snackbar calls across the app pass a bare -1 as the duration, and other places use raw integers for view visibility and resource ids. Readers can't tell what these numbers mean. Every such call should use named, self-explanatory values, and behaviour should stay exactly as it is.

In ReadTimer's catch block, the error path calls AppUtils.showSnackbar with the err_loading_detail_msg string and a literal -1 as the last argument. It then dismisses the dialog and logs the exception. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so nothing is wrong at runtime. The trouble is only that the number says nothing about what it means. The same -1 appears in DetailTask, HomeDataCallback and DetailActivity, and I'm replacing it there too so the call sites stay consistent.

I'm using the library constant instead of defining a local one in AppUtils. That way the meaning comes straight from the Snackbar API and can't drift. The change needs the com.google.android.material.snackbar.Snackbar import in this file. Because the constant's value is the same -1, the displayed duration doesn't change, so there is no new behaviour for a test to pin down. A compile check is enough.